The Meglight block class carries clutter that makes it harder to read and maintain. Its client display-tick method fetches the client player and never uses it, which keeps client-only imports in a block class. It also copies the position into extra integer variables and declares locals nobody reads. The drop method wraps a literal count in a pointless cast. I want this class tidied to match the cleanup going on across the other block classes, with no change to what the block drops, what particles it shows, or what its activation procedure receives.

Right now `func_180655_c`, the client-only display tick, grabs `Minecraft.func_71410_x().field_71439_g` into a `ClientPlayerEntity` called `ep`, and the only comment says it is unused. That one line is why `Minecraft` and `ClientPlayerEntity` are imported here. The method then unpacks `pos` into `x`, `y` and `z`, assigns `Block block = this`, and copies the coordinates again into `_ux`, `_uy` and `_uz` through casts that do nothing, since they are already ints. The activation method below does the same with `block` and with a `direction` read from `hit.func_216354_b()`, and neither is used before the procedure's dependency map is built.

My plan is to delete the player fetch and its two imports, drop `block`, `direction` and the `_u*` copies, and compute the particle offsets from `x`, `y` and `z` directly. `func_220076_a` can pass a plain `1` to the `ItemStack` constructor. The other block classes get the same treatment: redundant casts go and the `flag`/`blockpos1`-style names become readable ones. I could merge the whole particle block into fewer lines, but I am keeping the loop, the arithmetic and the spawn call exactly as they are. This pass should not change behaviour. The loop still runs `l` from 0 while below 100, and the vertical spread is still multiplied by 100.

Once `direction` is gone, I need to check whether `Direction` is still used anywhere else in this file before I remove its import. `Block` must stay, because the class itself probably extends it. Dropping `hit.func_216354_b()` should be harmless because it looks like a plain getter, but I will confirm that. The procedure's dependency map and its key names stay as they are, since the comment warns that the procedure reads those keys.

For testing, I want to pin down three things. Breaking the block yields a single stack of one Meglight. The display tick spawns the same particle type with the same coordinate expressions around the block. Activation still passes the same dependency keys and values to the procedure. A compile on both client and dedicated server is worth doing too, to confirm nothing here still depends on the removed client classes.